Cartridges need to be able to ship localized variants whose files sit alongside the base cartridge. Right now there is no way to derive the file name of a cartridge's localization for a given locale. Separately, identities built by unmarshalling are never name-checked, so a bad name in a descriptor gets through. I want a consistent, file-system-safe localization name, and a way to check a name that did not come from the constructor.

Identity only checks its name in the constructor, where it calls validateFileSystemSafeName; the comment says names set by unmarshalling are not checked. Identities loaded from XML, or changed through setters, therefore skip that check. I'll add a public validate() that runs the same check. Callers can invoke it after unmarshalling. I won't put the check inside the unmarshal path itself, because that could break reading of existing descriptors. Callers that need to enforce the name still need a look.

For localization, getFileSystemSafeName builds name + "-" + the version's safe name. The localized form should follow the same pattern as [Name]_[Locale]-[Version]. It uses Locale.toString(), and a null locale gives just the underscore. Keeping the underscore even for null keeps the format predictable. Cartridge gets getLocalizationFilename, which appends ".car". The locale string is not itself validated, which is fine for standard Locale values.

Tests should pin down a few things. A locale such as en_US yields name_en_US-version, and null yields name_-version. validate() throws IllegalArgumentException for an unsafe name that was set after construction.